The station style list and the style-filtered station list get their host activity through getLifecycleActivity(), which is unclear and is not the usual AndroidX fragment call. Both should get the activity the standard way, so the code is clear and fails plainly if no activity is attached.

Right now StyleListFragment calls getLifecycleActivity() in three places. It uses it to pass a context to RadioLab.get in updateUI, to build the LinearLayoutManager in onCreateView, and to reach the support FragmentManager in the row click handler, which pops one back-stack entry before adding one. The name is unclear. The class extends Fragment and the project uses AndroidX fragment and recyclerview classes, so requireActivity() is the standard accessor. It returns a non-null FragmentActivity and throws IllegalStateException when the fragment is detached. That is the right contract in these spots, because each one needs the activity. A null would only show up later, as a less clear failure.

I could have switched to getActivity(), but that brings back nullability, and none of these callers has a meaningful fallback. RadioListStyleFragment has the same calls in onCreateView, in its back and popup menu handlers, and probably in onDestroy, so I'm replacing them there as well. Any other getLifecycleActivity() uses in the project still need a look. Behaviour is meant to stay the same: a test should show the style list still loads and that tapping a style still swaps the fragment without growing the back stack.